The Robolectric login and pay tests each carry their own copy of the same setup. Each test starts the game, calls JD_Init, waits for JD_ON_RESULT, sleeps past doLogin's one-second throttle with an always-false wait, and writes an anonymous IGameCallBack into an AtomicReference. In the third-party login test the results then come back as a bare Object, either a LoginResult or a "code msg" string, and the assertions cast or run instanceof checks. I want this setup shared across the tests and the login outcome given a real type, so the tests say what they check and a new test doesn't paste the block again.

Right now ThirdPartyLoginTest starts the game in `start` by calling GameHost.launch(), then AppActivity.JD_Init(), then asserting that "1" arrives on JD_ON_RESULT within 15000 ms. It has a private `into` helper that turns an AtomicReference<Object> into an IGameCallBack<LoginResult>. On success it stores the LoginResult, and on failure it stores `code + " " + msg`. `doLogin` returns that Object. Callers either cast it to LoginResult to read getUserId(), or assert `instanceof String` to say "this failed". The throttle wait is written as `GameHost.waitFor(() -> false, 1100)` in four places, and some of those carry a comment saying what the 1100 means.

The real problem is repetition across test classes, not a bug. NoticeCaptchaTest, OtherPayChannelsTest and GooglePayTest each have their own launch-then-JD_Init-then-await routine, their own throttle sleeps, and their own anonymous login callback. They don't even agree on the JD_ON_RESULT timeout: this file uses 15000 and NoticeCaptchaTest uses 20000. The Object-typed result is fragile too. A failed login shows up as a string, and a mistake only surfaces as a ClassCastException or a vague instanceof failure.

I'll put the shared steps on GameHost. launchInitialized() does the launch, init and ack. waitOutLoginThrottle() names the sleep, so the magic 1100 lives in one place. I'll also add a small shared callback type, LoginAnswer, in the test package. It implements the callback, keeps `result` on success and `code` on failure, and exposes `answered()` for polling. I could keep a private helper in each class, since `into` already hints at that, but that still leaves one copy per class. A typed answer object also lets the assertions read `result.code != null` and `.result.getUserId()` with no casts. The pay tests also need a static convenience, loginWithAccount(...).await(), for the account login they do. Those classes get updated in the same sweep, along with the other helpers NoticeCaptchaTest is shedding.

For edge cases, `answered()` has to be true on both success and failure. Otherwise the failure-path loop over LINE, HUAWEI and DMM would time out instead of reporting the failure. The assertion messages should still print something useful, so I'll print `result.result`, which will be null on failure. That's a little less informative than the old "code msg" string, and I'll accept that. The deep-link case with a mismatched state keeps its own inline doLogin, with the 200 ms pause before the GoogleWebProxyActivity is built, because it has to inject the link between starting the login and waiting for the answer. The LINE-cancel test keeps its 300 ms plain wait, which isn't the throttle.

This drops a few imports: IGameCallBack, LoginResult and AtomicReference go, and LoginAnswer comes in. DBHelper stays here because something else in the class probably still uses it, which is worth a look when compiling. In start, launchInitialized has to keep the same 15000 ms expectation or pick a shared value. Either is fine as long as the init really completes.

The tests keep pinning what they did before. Each way from the login screen reaches the game with suc true and the right server account type, and doLogin then returns the same sdkUserID. A Google page code shows up as the account. Every stubbed failure outcome ends in a failure code, and so does a stale-state web deep link. Once all of that is in place I'll check that the remaining test classes run unchanged.